The delay calculation in the project plan execution feedback code does not compile cleanly, because the local date that holds the later of the plan's and the feedback's expected end dates has the wrong type. The delay should compute correctly with matching date types.

When there is no real end date but a feedback expected end date exists, the code starts from the plan's expected end date, bfpValueObject.getExpecteEndDate(). If that is null, or earlier than the feedback's expected end date, it falls back to the feedback's date. The local holding this is declared as java.util.Date. The getters probably return java.sql.Date, and the value is probably passed further down to something that expects java.sql.Date, such as DateUtil.daysBetween, which already receives getPlanEndDate() and getRealEndDate() in the other branch. A java.util.Date there is a type mismatch.

I could cast at the point of use, but declaring the local as java.sql.Date matches what both getters hand over and needs no cast. The before() comparison and the null fallback keep working, since java.sql.Date extends java.util.Date. I still need to check that both getExpecteEndDate() methods really return java.sql.Date. A test should cover three cases: the plan date is null, the plan date is earlier than the feedback date, and the plan date is later. Each should produce the expected delay in days from getPlanEndDate().